The fragments that play frame animations reach the view models' frame list and resume index in mixed ways. Some call getter methods, some use property syntax, and some assign container listeners directly. The call sites should use one consistent style across the fragments, with no change in playback behaviour.

In this fragment, playAnimation calls searchingNodeFragmentViewModel.getCurrentFrames() twice: once to load the frames at 30 and once in the frame listener to compare against lastIndex. It already reads currentIndex as a property. Other fragments are inconsistent in different ways. ApplyingQtsSettingsFragment calls getCurrentIndex(), DetectingDiskFragment assigns animationContainer.currentIndex, and RemoveCaseCoverFragment assigns onAnimationFrameChangedListener and onAnimationStoppedListener directly and sets them to null. The cleanest common form reads currentFrames and currentIndex as properties on the view models and calls the container's setCurrentIndex and setOn…Listener methods. That is what only some call sites already do.

Here I only swap to currentFrames. The start index, the stop-at-lastIndex check and stopAnimation(true) stay as they are. I should confirm that the view model exposes currentFrames as a property and that it still returns the same list, so lastIndex is unchanged. The other fragments listed, and probably a few more, change in the same pass. A test should check that playback resumes from the saved index and stops with notification at the last frame.